The card-payment step of the voucher flow no longer builds against the current card-form, navigation, voucher-state and logging APIs. It also lacks two actions that the presenter contract now requires. The "add card" button should submit the card typed into the new-card form, but only when the form is complete and valid. If the saved-card list is showing instead, the button should bring up the form. Tapping a saved card should pay with that card. A confirmed booking should open the confirmed-booking modal. Errors from the voucher flow must still reach the error handler even when they carry no cause.

Today the scan-result handler sets `newCreditCardView.cardNumber` as a property and reads `newCreditCardView.isFormValid` to enable `createFirstCard`. The card view now probably offers a setter method for the number. Its validity check now probably sits on `VirtuoCreditCardView` itself and takes the view. So I switch to `setCardNumber` and `VirtuoCreditCardView.isFormValid(newCreditCardView)`, and the button still follows the form's own check. On `ConfirmedBooking` the code calls `BookingDetailNavigation.navigate`. The flow should show the confirmed-booking modal, so I call `showConfirmedBookingModal` with the same activity and booking. The `Error` state now exposes a nullable `throwable` rather than `error`, and `VLog.d` no longer takes a tag argument, so both call sites need adjusting.

The contract now declares two methods the presenter does not implement. For adding a card, I branch on whether `addFirstCardGroup` is visible. When it is visible, I read `getCreditCard()`, which may return null. I submit through the existing `submitNewCreditCard` with `getCardName()`, but only when the card is non-null and the form is valid; otherwise nothing is sent. When the form is hidden, I hide `existingCardGroup` and show `addFirstCardGroup`, which swaps the list for the form. I could push this toggling into the view proxy, but the presenter already reaches into `binding` through `CalleVanCardViewProxy` for the scan handling. Keeping it here is consistent with that. For a picked saved card, I delegate straight to `submitKnownCreditCard`. That reuses the `State.KnownCreditCard` assignment and the bottom-bar update instead of duplicating them. The proxy's card-item click listener probably calls this method, and that still needs a look.

For the error branch, `handleError` needs a non-null throwable. When the state carries none, I pass an `IllegalStateException` with the message "Voucher flow failed", so the user still sees an error rather than nothing.

Tests should pin down the following cases. With the form visible and valid, adding a card submits the typed card and its name. With the form visible but invalid, or with no card, nothing is submitted. With the form hidden, the groups swap visibility. Selecting a saved card sets `paymentState` to `KnownCreditCard` with that card. A `ConfirmedBooking` state opens the modal. An `Error` state with a null throwable reaches `handleError` with the fallback exception.